Rotating the cash-out agent screen while the one-time "Swipe to see Favourites" hint is showing breaks the screen. After rotating, the user should still be able to tap the agent contact option and reach the agent's mobile-number entry screen.

CashoutagentanimationFragment is a DialogFragment whose only constructor takes showFavourites and a non-null AnimationClickListner. When the activity is recreated on rotation, the system rebuilds any showing fragment through a no-argument constructor. This class has none, so recreating the screen while the swap hint is up probably fails. A newInstance-with-Bundle pattern would carry the boolean, but the listener cannot go in a bundle. I give both parameters defaults instead: false and a nullable listener set to null. Because every parameter has a default, Kotlin generates the no-argument constructor.

A recreated dialog therefore has no listener. Every use of clickListener in this class has to become null-safe so that a tap does nothing instead of throwing. I expect the recreated dialog to dismiss straight away because a router flag is already set, but that needs a look. The test grants the camera permission, opens the agent screen, waits for the hint dialog, recreates the activity, taps cashoutagentContactLayout and checks that CashoutagentinputmobileActivity starts.